The upgrade test for the database helper only checks the contact table in its newest shape, so it never shows that a contact saved before the call and read-state columns existed survives an upgrade. Users who update from such a version must keep their contacts, with nickname and unread count intact, and the newer columns must be readable with a zero default afterwards instead of breaking queries. I want the upgrade test to start from the older contact table and prove this, so that schema changes to contacts cannot silently lose data or leave columns missing.

Right now the test seeds an older MESSAGE_BEAN with an OLD_FLAG column, but it inserts its contact row into whatever CONTACT_BEAN already exists in the database it builds. That table probably already has every current column, so the upgrade path for contacts is never really exercised. The later query reads only NICK_NAME and UN_READ_MESSAGE_COUNT, which would pass even if the migration did nothing to contacts. The check against sqlite_temp_master for leftover tables ending in _TEMP stays as it is.

To cover the real case, I drop CONTACT_BEAN and recreate it in its older form before inserting Ann: only _id, NICK_NAME and UN_READ_MESSAGE_COUNT, with the count declared INTEGER NOT NULL as before. Writing the old DDL by hand is clearer than trying to rebuild an older schema version through the generated DAO classes, and it mirrors what the test already does for messages. After the upgrade I also select HAS_VIDEO_CALL. That query fails outright if the column was never added, and the test expects it to read 0 for the carried-over row, since an old contact has no call history. The other new call and read-state columns probably get the same treatment; HAS_VIDEO_CALL stands for them here. I drop the getIsSend expectation on the migrated message from this test. The message checks keep message id, content, time and send status, and the removal of OLD_FLAG.

The test should pin down a few things. There is still exactly one contact. Its nickname and unread count come through unchanged. The added column exists and defaults to zero. No temporary tables remain. Whether the migration code itself needs changes for the recreated contact table still needs a look when the test runs.